The remote playback history source hands back its own list of history items rather than what the back end sends, so callers lose anything else in the response. Resume-watching history should come through as the back end's history response, so consumers work with the real data.

Today RemotePlaybackHistoryDataSource.load returns Result<List<PlaybackHistoryItem>?>, using the nested item type from PlaybackHistoryRepo. When there is no Application it returns success with null, so a missing context means no history rather than a failure. That early exit stays as it is. The trouble is that the data source turns the response into the repo's own model, which ties the remote layer to the repo and drops anything in the response beyond the list. I am changing the return type to Result<HistoryResponse?>, the type from the playback logging API, and the PlaybackHistoryDataSource interface gets the same signature.

I am not keeping a mapping step in the data source. The repo is probably the better place to turn the response into items. Callers of load, most likely PlaybackHistoryRepo, need a look so they unwrap HistoryResponse themselves. Any fakes of the interface need the same update. A test should check that a null context still gives success(null). It should also check that a good response comes back as the same HistoryResponse.